On the album screen, adding an album to favorites, removing it, or sharing it crashes when the album has no artist attached. An album without artist data can reach this screen, so these actions must not bring the app down. Favoriting and unfavoriting should still work, and sharing should not crash.

Today the favorite and unfavorite handlers in AlbumActivity build an analytics label from album.getArtist().getName(). onShareClicked builds its share title from the same call. If getArtist() returns null, each of these throws a NullPointerException. The favorite handler throws after the popup dismissal has been scheduled but before setFavoriteButton(true). The unfavorite handler throws after iFavoritePresenter.unFavorite(model) but before the toast and setFavoriteButton(false). So the user either sees a crash or, if it were caught, a button left out of sync.

Analytics is secondary, so in both favorite paths I guard only the sendActionEvent call. The button update and the toast still run. I could pass a placeholder artist name to LabelBuilder instead, but skipping the event seems cleaner than logging fake labels. For share, the message needs the artist name, so I return early when it is missing. The user gets no share, but the app does not crash. A test should check that favoriting, unfavoriting and sharing an artistless album do not throw, and that the favorite button state still changes.